The list-mode activities still build on the old presenter contracts from the `com.ls.russian.aautil.base` package, `ListIPresenterBase` and `VBase`. The shared presenter layer now lives under `app.presenter` as `ListPresenter` and `ViewBase`. The choice-people screen should move onto those contracts, as its sibling list screens are doing, and its blank-name check should use the project's common `AppUtil` helper. The aim is one consistent base instead of two parallel ones, with the screen behaving exactly as it does now.

ChoicePeopleActivity extends ListModeActivity and implements VBase. It overrides getBase() to return a ListIPresenterBase<*>. That override assigns the lateinit viewModel, a ChoicePeopleModel, and binds it as the presenter, and mainClick and successType rely on it having run first. The custom-name dialog's "确定" button reads the reason field. It calls InputUtil.checkNotEmpty with "名称不能为空" and only builds the one-item list with nick_name set when the check passes. ReadActivity, MyCartActivity, GroupActivity and the others are moving to app.presenter.ListPresenter and ViewBase, so this activity has to follow. Otherwise ListModeActivity's getBase contract and the view interface would no longer line up.

The fix is mostly a rename: swap the imports, the implemented interface and the getBase return type, and leave the body and initialization order alone. Nothing else in the class changes besides the dialog check, and I am not renaming ChoicePeopleModel here. For the dialog, I switch to AppUtil.checkNotEmpty, since AppUtil is already imported, and drop the InputUtil import. I still need to confirm that AppUtil.checkNotEmpty takes the same arguments and has the same behaviour: it returns false on blank input and shows the message. ChoicePeopleModel probably has to extend ListPresenter now, and I should check that. A test should confirm that a blank name still returns nothing and keeps the dialog from returning a result. It should also confirm that a non-blank name returns a single DataBean with nick_name set, and that the list still loads through getBase.